In the leave application screen, two things go wrong. If the applicant picks several approvers and one of them is themself, the form still accepts it, because only the case where the user is the sole approver is blocked. Separately, when an invalid end date is cleared, the end-of-day leave time option keeps its old value. Self-approval should be refused whenever the applicant is among the chosen approvers, and a rejected end date should reset to a clean state.

The approver check compares checkedPersons to CurrentUser.getUserId() with equals. That only matches when exactly one person is chosen. checkedPersons is probably a comma-separated list of ids, so any multi-selection that includes the user slips through. A plain contains on the id would give false positives, because one id can be a substring of another (for example "1" inside "12"). So I'll wrap both the list and the id in commas and test containment. That matches whole entries anywhere in the list, including the first and last. It still assumes there are no spaces around the separators, which is worth checking against how checkedPersons is built. A test should cover a single self-selection, the user in the middle or at the end of a list, and an id that is only a prefix of another id.

In the date listener, when dateCompare() fails, the code clears txt_endtime and unchecks checkB_op2 and checkB_op3. It leaves EndLeaveTime unchanged, so a stale half-day value could carry into the submission. I'll reset EndLeaveTime to "当日", probably the default, so it matches the cleared checkboxes.